Intent extras, bundle arguments, the stored login record and activity request codes are all identified by bare string and number literals repeated across many fragments. A typo in any copy silently breaks the hand-off between screens. Each key should be defined once and shared by every place that uses it.

Right now LoginFragment writes the signup URL under the literal "EXTRA_URL", and WebFragment reads it back with the same literal. Login persists the AuthInfo under "AUTH_INFO", and SmsFragment, GroupFragment and AccountFragment retrieve it with their own copies of that string. SmsFragment uses the raw request code 12344, and RecipientFragment and SmsFragment trade "EXTRA_SMS" and "EXTRA_RECIPIENTS". Nothing ties the writer to the reader, so a mismatch compiles cleanly. It then surfaces as a null, and several readers, AuthInfo among them, dereference that null without a check.

There is already a Constants class holding URL values. Giving it a KEY group for extras, the auth record and request codes, plus an ACTION group for intents like the select-group action, keeps the layout consistent. The values must stay byte-identical to today's literals so AuthInfo already persisted on devices still loads after an update. The request code must be a compile-time constant so it can serve as a switch case. Fragments that don't yet import Constants need the import. A test should check that each constant equals its old literal and that a login-then-retrieve round trip returns the same AuthInfo.